The in-progress orders list in this fragment misbehaves after network or parsing problems. If a pull-to-refresh response can't be parsed, the handler throws and the refresh spinner never stops. A bad load-more response does the same to the footer. A failed parse during the initial load can also wipe the list. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After reopening or re-querying, paging doesn't restart from the first page. The "no data" hint isn't updated after a refresh either. The list should stay consistent and the indicators should always stop.

Right now the 10061 result path calls list.clear() before parsing with gson. If fromJson throws, or body.orderList is missing, the catch runs with the list already emptied and the user loses orders that were on screen. The REFRESH and LOADMORE branches in the handler parse with no try at all. Any exception there escapes before listview.stopRefresh() or stopLoadMore() runs, which leaves the indicator spinning. The load-more worker bumps currentPage before sending. When connector.sendRequest returns null it only posts STOP_LOADMORE, so the counter stays advanced and the next load-more asks for the wrong page. The initial query also never sets currentPage back to 1, so later paging continues from stale state.

I'll parse first and copy pb.body.orderList into a local ArrayList, and only then clear and refill the shared list. A failed parse then leaves the existing data untouched. The copy also matters because the source may be null, and the failure needs to happen before anything is cleared. In REFRESH and LOADMORE I'll wrap only the parse and mutation in try/catch, leaving stopRefresh/stopLoadMore and notifyDataSetChanged outside it so they always run. Moving the stop calls into a finally block would work too, but this keeps the flow readable. After a refresh I'll set noSj visible or gone based on list.size(), the same way the initial load already does. On a null load-more response I'll decrement currentPage. In the initial query, which is also where mydialog.show() runs, I'll reset currentPage to 1.

I still need to check that the refresh path resets currentPage the same way, and whether load-more should also undo the page count when a parse fails. Tests should cover these cases. A malformed refresh body should stop the spinner and keep the old rows. A null load-more response should let the retry request the same page. A re-query should start again at page 1.